This init task still uses our in-house wrapper types for reactive streams, schedulers and crash protection, while the surrounding modules now speak the standard RxJava 2 types and the crash-shield handler directly. Its transformer takes the wrapper observable type, so RxJava observables from the migrated code cannot pass through it. It should work with RxJava's Observable, subscribe on the IO scheduler and deliver on the Android main thread as before. The crash-shield checks should keep the same skip-and-record behaviour through the standard handler. The aim is that mixed types do not leak between modules.

Today `apply` takes an `Observable2` and returns `upstream.subscribeOn(IoScheduler.io).observeOn(MainScheduler.mainThread())`. The feature callback guards its work with `AutoTrackExceptions`. On the `EventParamFilter` path, a throwable from loading rules is passed to `handleThrowable` with the filter instance or with `EventParamFilter.class`. On the default branch, `GpsAraTriggersManager` is skipped when its class is already in `AutoTrackExceptions.crashingObjects`. Any throwable there is recorded against the class, and the method then returns. The file also imports `Instant` from `j$.time`, next to `j$.time.TimeConversions`.

The need comes from the migration around this class. Presenters, uploaders and loaders now build `io.reactivex.Observable` chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They use `CrashShieldHandler` for the crash shield. A transformer typed on `Observable2` does not fit an `io.reactivex.Observable` upstream, so this class has to move to the same types. I could keep the wrappers and adapt at the edges, but that leaves two observable hierarchies side by side. The other files already drop the wrapper observable and scheduler types, so I take the standard types directly. For the crash check I call `CrashShieldHandler.isObjectCrashing(GpsAraTriggersManager.class)` rather than reading a collection field directly, as the migrated loader does. The threading contract stays the same: subscription work on the IO pool, results on the main thread.

Behaviour must not drift. The `GpsAraTriggersManager` block still sets `c` before anything that can throw. A failure while building the logger or the URL is still recorded against the class and the method returns. Once the class counts as crashing, the next call skips the block entirely. `EventParamFilter.enabled` keeps its condition: false when both rule sets are empty, otherwise `z`. I am switching `Instant` to `java.time` while `TimeConversions` still comes from `j$.time`. Any place that converts between the two therefore still needs a look to confirm the types line up.

Other things still need a look. The `crashshield.AutoTrackExceptions` import stays, and the new handler calls need `CrashShieldHandler` to resolve in this file. I need to check both: whether the old import is still used anywhere here, and whether the new name is imported. Callers that pass observables through this transformer probably already produce RxJava types after the other migrations, but that is worth confirming. A test should cover three things. First, `apply` subscribes on an IO thread and emits on the main looper. Second, a throwable in the `GpsAraTriggersManager` setup marks the class as crashing and a second call skips the block. Third, a throwing rule load leaves `EventParamFilter` handled without propagating.